Several device helpers give wrong results. "Open app settings" lands on the system location screen, not this app's details page, so users cannot get to where they grant permissions. On Android 12 and later, the Bluetooth permission check can report true even when the runtime scan/connect permissions were never granted. The "memory used" percentage actually reports free memory. The average CPU frequency takes one reading too many, which adds a usually-zero value and pulls the average down. All four should report or open what their names promise, because screens and decisions rely on them.

Going through the helpers, each has a narrow, local cause. `openAppSettings` fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and its own comment admits it isn't the app details screen. The right intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the context's `packageName` via `Uri.fromParts`. That needs `Uri` imported in this file, which I should confirm is there. `memoryUsedPercentage` divides `availMem` by `totalMem`, which is the free fraction. The fix is `(totalMem - availMem) / totalMem`, and I'll update the comment example so 2 GB free of 8 GB reads as 75.

`hasBluetoothPermissions` currently goes straight to the adapter and its on/off logic, so on API 31+ it never looks at `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`. I'll add an early `return false` when the SDK is at least S and either permission is missing, before any adapter work. I prefer this to folding it into the adapter branch because the permission is a precondition, and touching the adapter without `BLUETOOTH_CONNECT` is itself a problem there. It relies on the single-argument `checkPermission` helper the file uses. That is probably a project extension, and I need to confirm it exists and returns whether the permission is granted. I also need to check that `Build` and `Manifest` are imported. Below S, behaviour stays as it is.

`cpuAvg` maps over `0..cpuCoreCount()`, an inclusive range, so it reads a core index that doesn't exist. That reading comes back as 0 and drags the mean down. Switching to `0 until cpuCoreCount()` gives one reading per core. That raises an edge case: if the core count is 0, the list is empty, `average()` returns NaN, and `roundToInt` throws on NaN. So I return 0 for an empty list. `cpuPrettyString`'s comment says it uses "the same" range as `cpuAvg`, which stops being true, so that comment has to be reworded. Whether its range should also change is a separate question worth raising, but I'm not changing it here.

Tests should check these points:
- On API 31+ with scan or connect denied, `hasBluetoothPermissions` returns false.
- With known `MemoryInfo` values, the memory figure is used rather than free memory (2 GB free of 8 GB gives 75).
- `cpuAvg` averages exactly `cpuCoreCount()` readings and returns 0 for zero cores.
- The settings intent carries the details action and this app's package URI.